The flip clock portrait widget editor still reaches resources (drawables, colors, color state lists, dimensions) and the application context through the older access helpers. The rest of the widget editors are being moved onto one common resource helper and one common way of getting the application, and this screen is one of the last holdouts. Leaving it on the old helpers keeps two parallel access paths alive and blocks removing the old ones. Please move this editor onto the shared helpers with no visible change: same toolbar, preview backgrounds, corner radii, stroke colors and app-icon loading.

Right now WidgetFlipClockPortraitEditActivity imports ResourceUtils and AppContext from the unnamed package and uses them everywhere it needs a drawable, color, dimension or the application. ResourceUtils.getDrawable supplies the lazy placeholderDrawable (R.drawable.ac4), the toolbar back icon (R.drawable.a5c) and the GradientDrawables built in createPreviewBackground and in the preview fallback branch (R.drawable.ac4 and R.drawable.ac3). getColorStateList and getColor cover night_text for the toolbar, and au versus a54 for the dark/light preview tint and for updateStrokeColor. getDimension(R.dimen.i_) gives the corner radius. loadAppIcon gets its PackageManager from AppContext.get().

The problem is consistency, not behavior. The square clock editor, the calendar analog editor and KeepRunningActivity are all moving to ResourceHelperKt for resource lookups and NativeUtils.getApplication() for the application, so this file has to follow or the old helpers stay referenced. I'll swap the two imports and update each call site to the matching method on the new helper. Since the method names line up one-to-one (getDrawable, getColor, getColorStateList, getDimension), no call-site logic changes.

I'm not going to pull resources straight from the activity with getDrawable or ContextCompat, even though this is an Activity and has a themed context available. The sibling editors all use the shared helper, and resolving against the activity theme could pick different values for night_text, au or a54 than the application-level lookup does today. Staying with an application-scoped helper keeps the resolved values the same, which is all this move is meant to do. The same reasoning applies to loadAppIcon: I could use the activity's own packageManager, but NativeUtils.getApplication() is what the other screens are switching to, and it keeps the lookup off the activity's lifetime.

There are a few edge cases I still need to check in ResourceHelperKt itself. createPreviewBackground casts the drawable to GradientDrawable and then changes its cornerRadius and tint. If the new getDrawable returns a shared, unmutated instance where the old one returned a fresh or mutated copy, the hour and minute backgrounds and the placeholder could start sharing state. getDimension has to return a Float, because it's assigned directly to cornerRadius and passed on as cornerSizePx. The call to getColor(R.color.night_text) in onCreate throws its result away; I'll keep it exactly as it is and only rename it. loadAppIcon already returns early for an empty package name and catches any exception, so a missing package still just leaves the icon unset.

Beyond this file, the other widget editors need the same swap, and some of them need more: the calendar activity also moves from LazyValue to kotlin.Lazy, and the square editor changes the ColorPickerDialog import. Once nothing references ResourceUtils or AppContext any more, those helpers can probably be removed, but I'll search the whole project before deleting anything.

For tests, I want to confirm that the editor opens with the same back icon and night_text tint, and that the preview backgrounds keep the i_ corner radius. Toggling ClockSettings.isDarkTheme should still switch the fallback fill and the card stroke between au and a54. Building the two preview backgrounds one after the other must not leak a tint from one drawable into the other. loadAppIcon should show the icon for an installed package and do nothing, without crashing, for an empty or unknown one.